The notification sync code in NotifyManager still gets the device id and login token through accessors the rest of the app no longer uses. Other callers have moved to the shared device UUID and the logged-in user's session. Notification requests should send the same identity as autologin, sync and the web bridge, or they may be rejected or fail to match.

Right now both request builders in NotifyManager read appContext.getDeviceId_2() and appContext.getLoginToken(). One is the init call built with build_param_init, the other is the notify call built with build_param_notify. The welcome screen, MainService and the web bridge now read identity from BaseApplication through getDeviceUuid() and getLoginUser(). From there they take appToken, stuid and uaaToken. So this class is the odd one out. It is unclear whether getDeviceId_2 returns the same value as the UUID, and the server probably expects one consistent id. I'll switch both sites to getDeviceUuid() and getLoginUser().appToken, and leave the parameter builders and lastid handling as they are.

Keeping separate wrapper accessors would let the two paths drift apart again, so I'd rather read the session directly. One edge case needs a check: getLoginUser() must never return null when logged out. WelcomeActivity reads session.appToken straight after calling it, which suggests it always returns an object. Other callers of getDeviceId_2 or getLoginToken still need a look. A test should check that both requests carry the device UUID and the session's appToken.